The check that decides whether a request can be forced onto cellular compares the SDK version against a bare 21. The literal hides that the cutoff is the Lollipop release. It should read as the named Android version so the intent is obvious, with the same behavior.

Right now the branch sends the request through the shared client from AccClientProvider.get().client() when any of three things holds. One is that Build.VERSION.SDK_INT is below 21. The others are that the type isn't NetWorkType.TRY_MOBILE, or that AppNetworkUtils.isWifi() is false. Otherwise it goes down the cellular path. The comment above already says "API 21 or higher", but the code itself carries a magic number. A reader has to know that 21 is Lollipop, which is when the network-binding APIs the else branch probably relies on became available.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison stays a strict less-than against the same value, and devices on exactly API 21 still reach the cellular branch. The other two conditions and both branches stay as they are. Lint may also recognize the constant for the guarded calls below. A test only needs to confirm that routing is unchanged at API levels 20 and 21.